MQTT topic handling is split across several copies of MqttTopicUtils in different packages, each with its own method names (defaultTopic, getTopicPair, bikeTopicPair, topicsFor, buildTopics…). We want one shared utility that every caller uses, so topic formats cannot drift apart between screens.

In this battery-threshold coroutine I import MqttTopicUtils from the topic package and call defaultTopic(mqttInfo, bikeId, userId). I destructure only the first element as the receiver and throw when the result is null. Other call sites reach the same idea through differently named helpers in other packages, and ClientIdProvider has the same split between clientId and generateClientId. There is probably no single definition of the "iot/<brand_code>/<device_key>/req|res/<userId>" format.

I am pointing this file at the single mqtt.MqttTopicUtils and calling getDefaultTopic instead. It has the same signature and also returns a nullable Pair, so the existing "get default topic fail" throw and the receiver destructuring stay as they are. I prefer this to keeping the old objects as wrappers, because wrappers would leave two names for one thing. The other callers move at the same time, and the old topic package probably needs removing once nothing imports it. A test should check that getDefaultTopic returns the req topic first for the bike's module, and null when no module matches the bikeId.